The shared request-body helper offers several overlapping ways to do the same thing: build, create, createFromMap, toJson and wrap. Screens pick among them at random, so one fragment can send one call as a bare map and another as a header-wrapped payload, and it is hard to tell which is which. I want one clear way to turn data into a request body and one clearly named way to add the standard header envelope. Every caller, including the vehicle quick-query fragment, should use that single convention and keep sending the same payloads it sends today.

In this quick-query fragment there are two kinds of call. The VIN lookups (getApcImageGroupVinList, getApcBaseInfoForVin, getApcCondVinImageList) pass their parameter map straight to RequestBodyBuilder.build. The business image lookup (getBusinessImageList) first runs the map through RequestBodyBuilder.toJson and only then calls build. Elsewhere the same image endpoint goes through RequestBodyBuilder.wrap, so toJson here is probably the header-wrapping step under a misleading name. Other screens also use create and createFromMap for what looks like the same work. The problem is naming drift, not broken behaviour.

I will settle on toRequestBody as the one way to turn an object into a body, since some callers already use it. Wrapping gets a name that says what it does: wrapWithHeader. A different approach would be to fold the wrapping into toRequestBody, or to give each endpoint its own wrapped or raw variant. But the VIN endpoints clearly take the bare map while the ERP/PC-style endpoints take the enveloped form, so wrapping has to stay an explicit, separate step at the call site. The key thing to watch is that I do not accidentally wrap the VIN calls or unwrap the image call. Each call site must keep exactly the payload shape it has now.

Every caller of the old names has to move over. That covers the related VIN detail fragment, the reimbursement list, the purchase check screen and others. After that, the old methods can probably be removed so the drift cannot come back. A test should build a body from a sample map both ways and assert two things: the raw form serialises the map alone, and the wrapped form produces the same envelope the old toJson/wrap produced.